Some method names carry a stray "2" suffix even though there is no first version beside them: the key-to-bit helper in the input handling and SoundPlayer's stop method. The isHeld parameter is also called key although it takes a bitmask, not a key code. Clean up these names so the code reads plainly, with no change in behaviour.

Today keyToBit2 maps a key code to a bit. Negative game key codes and number keys share bits, and unknown keys give 0. keyPressed ORs that bit into pressedBits and heldBits, and keyReleased clears it from heldBits. No plain keyToBit sits beside it, so the suffix only suggests a variant that does not exist. The same goes for SoundPlayer.stop2. isHeld masks heldBits with its argument and returns true when the result is greater than zero. Its parameter is called key, and that invites callers to pass a raw key code, even though its own comment says it takes a bitmask.

The fix is a pure rename. keyToBit2 becomes keyToBit, stop2 becomes stop, and isHeld's parameter becomes keyBit. I rename rather than add wrappers, because wrappers would leave both names in use. keyToBit is private, so only its three call sites here change. stop is public, so the two GameThread calls change too, and I should search for any other callers of stop2. A build plus a quick run of music toggling and held-key input should confirm nothing moved.